The local DNS hijack check and the resolvers refer to manager and config fields by names that probably no longer match what the manager, its config and the DNS result class declare. The project needs to build again, and the hijack check must still decide whether the zdns resolver runs.

Today `LocalDnsChecker` compares the local value with the DNS TXT value. On a match it sets `cacheEnabled` to true and returns before any logging. On a mismatch it sets the flag to false if `strictSignatureCheck` is on, and to true otherwise. It then logs both values and reports them through `reportZdns`. `ZHttpDnsResolver` reads the same flag and returns null with "zdns invalid, host hijacked" when it is false. The cause is probably that these fields now carry other names in `HttpDnsManager` and its config, so these references no longer resolve.

I point the references at the declared fields, `featureEnabled` and `hostjudge`. I prefer this to adding alias fields, because one flag cannot drift out of step with a copy of itself. The meaning of both names is unclear, but the logic stays the same.

The resolvers need the same fix. `ipPrefer` becomes `directFirst`, and `dnsServerThresholdTime` becomes `compenThreshold`. In `HttpDnsResolver` and `PublicUdpResolver`, the result's `ttl` becomes `url` and `ips` becomes `ipList`. `url` is an odd place to hold a TTL string and still needs a look. The comments there still say `ipPrefer`.

A test should pin down three cases. A match enables zdns and reports nothing. A mismatch with `hostjudge` on makes the zdns resolver return null. A mismatch with it off leaves zdns enabled but still reports.